Several methods in the sam game screen use placeholder-style names that say nothing about what they hold: a boolean called z in the button-visibility toggle, z and z2 in the sam-call handler, a player2 loop variable, inflate for an inflated view, and str for the caller's name. Reading the sam call and decline logic means decoding these every time. Please rename them to descriptive names so the intent of each value is obvious, with no change in behaviour, UI text, logging or return values.

The code works, but its local names hide its meaning. In setSamButtonsVisible the only parameter is z, even though the doc comment already describes it as showing or hiding the call and decline buttons. In handleSamCall, z holds the method's result and z2 tracks whether any non-observing player has not yet declined sam. The third branch's loop variable is player2, so named only because an earlier branch already uses player. createProgressView keeps the inflated layout in a variable called inflate, and showSamCaller takes a String str that is actually the name of the player who called sam.

My plan is a pure rename, with each name matched to its role. The setSamButtonsVisible parameter becomes visible. In handleSamCall, z becomes consumed, because the comment above the method says it returns true when the sam call phase consumes the update, and z2 becomes undecided, matching the comment on it. The view in createProgressView becomes view, and str becomes callerName. I considered going further and folding the consumed/undecided assignment into a direct return, or splitting out the loop, but that changes structure and makes review harder. Names alone are enough for what's asked.

The loop variable needs care. The isUnALlCall branch already declares a Player player in its own for loop, and the else branch needs a loop variable too. Each for-loop variable is scoped to its own loop, and the two loops sit in separate branches of the if/else chain, so calling both player does not clash in Java. I will make sure every reference inside the second loop is updated together: isObserve, isUnSamCall, the getId lookups in playerSeatMap, and the check against userInfo.getId(). Missing any of these would leave a reference to a name that no longer exists and the file would not compile. That is the failure mode to watch, since the rename itself cannot change behaviour.

The order of effects in handleSamCall stays as it is. samCalled is still set from the undecided flag before the method returns that same value. The first branch still sets the result to true after clearing samCalled, and the unall-call branch still returns false. showSamCaller still sets samNoticeView's visibility from whether the name is empty, still sets samCalledByMe only when the name is non-empty and equals userInfo.getName(), and still formats the same notice text and log message. The Vietnamese strings and the 20000 progress max stay untouched.

Both setSamButtonsVisible and showSamCaller keep their signatures and only rename parameters. Java call sites pass arguments by position, so callers elsewhere need no edits. I will still grep to confirm, since showSamCaller is public and synchronized. Nothing else in the project should need updating.

A test for this should pin down that behaviour does not change. handleSamCall should return true, and leave samCalled false, when getSamCallId is positive. It should return false on an unall call. In the per-player branch, samCalled and the return value should both follow whether any non-observer has not declined. showSamCaller should set samCalledByMe only for a non-empty name matching the user's own name. A clean build is the main check, because a missed reference is the only realistic way this refactor can break.